The amount adapters in app.checkout6 reach the Double scalar adapter through com.apollographql.apollo3.api.Adapters.c. That name is unclear and says nothing about what it reads or writes. They should use the plainly named Double adapter so the code is readable and stays consistent across all of these adapters.

ShippingAmountAdapter reads the "amount" field inside a selectName loop and writes it back in toJson. Both directions go through com.apollographql.apollo3.api.Adapters.c, and nothing at the call site shows that this is the Double adapter. The same fully qualified call is repeated in FeeAmountAdapter, TaxAmountAdapter, TipAmountAdapter, PaymentAmountAdapter, DiscountAmountAdapter2, and in the Any-typed ItemAmountAdapter, TotalAmountAdapter and AmountAdapter. I plan to import DoubleAdapter from com.apollographql.apollo3.api and call it directly on read and write. I'm choosing the import over keeping the fully qualified path so the call sites stay short. The other qualified references, such as Adapter, JsonWriter and CustomScalarAdapters, can stay as they are.

This should not change behaviour. A missing "amount" should still fail where it fails today. Where the Any-typed adapters cast the result `as Double?`, that cast should keep working. Before relying on that, I still need to confirm that DoubleAdapter is the same object that Adapters.c points to. A test should round-trip a sample amount, including a fractional value, through fromJson and toJson and check that the JSON is unchanged.